The writeToParcel methods across these SafeParcelable classes use opaque names: the flags parameter is called n or i, and the header position is b1, c or n. Readers can't tell what these values mean. Rename them to describe their role, with no behavior change.

In TripleStringParcel.writeToParcel, the second parameter is the Parcelable flags argument but is named n. The int returned by SafeParcelWriter.beginObjectHeader is held in b1 and later passed to finishObjectHeader so the length can be back-filled. The existing comment already says the header position is needed for this, but the variable name doesn't carry that meaning. The same pattern recurs in ListWrapper, FullRecord, Label, ItemBundle and other classes. I want one consistent naming everywhere: flags for the parameter and objectStart for the header position. That way each class reads identically.

This is purely a rename. Field numbers, write order and the false null-handling arguments stay exactly as they are. Here the flags value isn't forwarded anywhere. In the classes that pass it to writeParcelable, every use of the old name has to be updated, or the code won't compile. A round-trip parcel test is probably enough to confirm the bytes are unchanged.